Two entry points in the main screen lead nowhere. Choosing "Files" in the navigation drawer does not open the local file browser; it just falls through and returns to home. Tapping the Google Drive tile on home does nothing at all. Users need both to work: the Files item should open the local file browser at its root, and the Drive tile should open My Drive in the in-app browser.

In the drawer's item handler, settings and help each have a branch, and any other id pops the whole back stack, so nav_files lands on home. openPage looks up a fragment with pageFor and does nothing when it returns null, which is what happens for the Drive tile's id, ViewIds2.moreOrDriveEntry. For Files I add a nav_files branch that shows a new FileSelectFragment through showFragment with the same flags openPage uses, so it goes onto the back stack like other pages. Drive is not a fragment. It is a web page, so I don't bend pageFor to return something for it. I check for its id at the top of openPage and start BrowserActivity with an "extra_url" extra pointing at the mobile My Drive address, then return. The browser probably shows its Drive hint on that URL, but I should confirm the browser reads that extra key.

I update the javadoc to match. In tests, MainScreenTest should click the Drive tile and check that the next started activity is BrowserActivity carrying that exact URL. LocalFilesTest currently builds FileSelectFragment by hand, so it should instead trigger nav_files through the NavigationView menu and check that the root listing appears.